The game's code talks about "tutorial messages" and "scoreboards" when it actually unlocks Play Games achievements and submits leaderboard scores. The misleading names and comments make the sign-in-gated achievement and score flow hard to follow. The code should say what it really does.

In JokerView, when the tile joker count or the moves joker count reaches exactly 1, the code calls GameActivity.showMessageAsync with JOKER_MSG_1 or JOKER_MSG_2. The comments there say a tutorial message is shown. But in GameActivity, showMessage only calls the achievements client's unlock with the string for that id. Nothing is displayed to the player. The same mismatch runs through FieldView, GameView and the activity's sign-in helpers. showScoreboardAsync submits a leaderboard score and does not show a scoreboard. runIfConfirmed actually checks authentication.

I'm renaming these throughout rather than just fixing the comments. The public names are what every caller reads. So showMessageAsync becomes unlockAchievementAsync, and the JokerView calls and comments follow. Behaviour must not change. The call still fires every time the count equals 1, which means it fires repeatedly, and the comment should say that. The resource ids are unchanged. A test should check that the achievement ids still go to unlock when the count is 1, and that nothing is called when playGamesEnabled is off.